The method in ShopHandler that fills the highlight grid from the byte stream is hard to read. Its locals are named word0, word1 and word2, so a reader cannot tell which value is the item count, which is the loop counter over records, and which is the target slot. This slows down anyone checking the clamping and bounds logic. The names should say what each value means. Behaviour must not change: stream reading order, the capacity clamp, the dropping of out-of-range slots and the first-slot tooltip must all work exactly as they do now.

The method reads a page size, then a short that is the number of item records. It stores that number in slotWidths[0], clamped between zero and the capacity of itemIds[0]. It then loops over every record, including ones past capacity, so the stream stays in step. Each record begins with a short slot index, then an int id, a name, a stack byte, an icon short and a colour string. The record is written into the five parallel arrays only when the slot is non-negative and below the length of each of them. If the count was positive and itemNames[0] has at least one entry, the first name becomes the tooltip text and showCount goes false. The comments already explain this, but the names word0, word1 and word2 work against them. I want itemCount, record and slot.

This is a rename only. The types stay short, the loop still runs record from zero while it is below itemCount, and every comparison keeps its exact form. I am not touching the capacity clamp, and I am not merging the five bounds checks into one, even though they look redundant. The arrays could in principle differ in length, and a logic change does not belong in a readability pass. Since the locals are method-scoped, no other code refers to them, so nothing else needs to change.

The existing behaviour is what a test should pin down. A count above capacity should store the capacity and still consume all records, so the next read lines up. A negative count should store zero and read no records. Slots that are negative or too large should be dropped. The tooltip should be set only when at least one record arrived.